Screens call setErrorType on their empty/error layouts with bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which state each number means, and a wrong value is easy to miss. Every call should name its state instead (hidden, network error, loading, no data) so the code reads clearly, with no change in behaviour.

In this activity, loadLocks puts errorLayout into state 2 and then fills the list after a 200 ms delay. showLocks sets state 0 once the adapter has its keys. The other screens use the same codes the same way. DoorLockListActivity sets 2 before loading and 0 when major keys exist, 3 with a "no doorlocks" message when there are none, and 1 on failure. AutoLockFragment and SelectCityActivitiy follow the same pattern. So the mapping is 0 for hidden, 1 for network error, 2 for loading and 3 for no data. EmptyLayout exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I will use those constants instead of inventing an enum. That keeps the int-based setErrorType signature as it is, so every call site stays compatible.

Here I replace 2 with NETWORK_LOADING and 0 with HIDE_LAYOUT. Every other setErrorType call with a literal across the project needs the same treatment. Files that don't import EmptyLayout yet need the import, as AutoLockFragment does. Some comments still cite raw values, such as the one in SelectCityActivitiy, so they are probably worth a look. No behaviour should change. A test would only need to confirm that each constant equals the number it replaces, so the layout shows the same state at each point as before.